The SKU setup in CameraBasePanel has two problems. Its Rx chain ends in an unclear call, so it isn't obvious that a second subscriber gets the stored result rather than rerunning the SKU download and purchase check. Several helpers also return raw SingleSource or List, so element types are lost and the compiler warns about unchecked use. The chain should share one result and keep full type information.

The method that builds skuSubscription chains several steps: an IAP status check, a SKU download, and a final map that logs "finish initSkuUnit" and returns skipInit. The chain ends with `.a()`, and its meaning is unclear from here. The intent is for whoever holds skuSubscription to reuse one result, so I'll end the chain with RxJava's standard `cache()`. Then later subscribers get the stored value, and the download and IAP check probably run once per built chain. A test should subscribe twice and check that downloadSkusByGuids and the checker's check are each called only once. It should also check that an error is replayed to late subscribers too, because `cache()` keeps errors as well as values.

The helpers checkIapStatus and downloadSkuList return raw SingleSource. Checker.check already returns Single<Boolean>, so checkIapStatus can return SingleSource<Boolean>. downloadSkuList should take and return List<String> to match the GUIDs it passes on. For the same reason, the three appendItems helpers in CameraPatternAdapter should return List<PatternItems.Item>. None of this changes runtime behaviour.